Sorting offers by price misbehaves when a price cannot be parsed as a number. Any such offer is treated as equal to every other offer, so the sort order is unreliable. Offers with unparseable prices should be placed after all offers with valid prices, and the sort should stay consistent.

Right now the price branch of OfferSortComparator parses both unformatted prices inside one try block. If either parse throws NumberFormatException, it returns 0. That makes a bad-price offer "equal" to everything, which breaks transitivity: A < B, but both are "equal" to a broken C. A sort can then scatter the broken offers anywhere, or even throw. The comparison also subtracts the two prices, which can overflow for large values or widely separated ones. I give each price its own try block and fall back to Integer.MAX_VALUE when parsing fails. Every unparseable price then sorts last, and two unparseable prices compare as equal to each other.

Once MAX_VALUE is in play, subtraction becomes actually dangerous, because MAX_VALUE minus a negative price overflows. So I switch to Integer.compare and reword the comment so it promises a positive value, not exactly 300. A legitimately parsed price equal to Integer.MAX_VALUE would now tie with an unparseable one, which I accept. Tests should cover these cases: one unparseable price on either side sorts after a valid one, two unparseable prices compare as 0, and extreme values such as a negative price against MAX_VALUE order correctly.